The collage screen's text-editing bar no longer builds. The text bar presenter and the shadow panel's bar-style callback changed their names. The fragment still implements the old bar-style method and creates the presenter the old way. Edit-text mode should compile and open again.

CollageFragment implements the bar-style mapping callback as mapBorderTab(flag). It maps 1 to 0, 2 to 1, 3 to 7, and so on. TextShadowPanel.BarStyleMapper now declares that method as getBarStyle(i: Int), and the panel calls mBarStyleManager.getBarStyle(1) and getBarStyle(mode). The fragment's override therefore no longer matches anything and the interface member is left unimplemented. I am renaming the override to getBarStyle and keeping the when-mapping body exactly as it is, because the panel relies on those style numbers to pick the right seek bar.

In the edit-text branch, the fragment creates its presenter with TextBarPresenter.newInstance. Construction now goes through the nested TextBarPresenterFactory object, so I call TextBarPresenterFactory.create with the same arguments, passing the fragment for each callback. I keep reading textBar.footerListener, which the presenter now exposes as a public lazy property. Other implementers of BarStyleMapper, and other callers of newInstance, probably exist and still need checking. A test should confirm that getBarStyle returns the same values for the same flags and that opening the text bar reuses the cached mTextBar.